In the collage screen, the loading dialog is supposed to stay visible for at least 500 ms, so a quick operation does not make it flash. The dismiss step does not measure against the time the dialog was shown, so that minimum is probably not enforced. The dismiss should measure from the actual show time.

Right now ShowLoadingDialogTask stamps lastTriggerTime after showing or re-showing the dialog. DismissLoadingDialogTask then overwrites lastTriggerTime with the current time and subtracts unusedTimestamp, not the show time. The show task never writes unusedTimestamp, so the interval probably comes out far above 500 ms and the dialog is dismissed at once. Even if I pointed the subtraction at lastTriggerTime, dismiss overwrites it just before the subtraction, so the show time is gone.

I will give the show time its own field, mLastClickTime, set by the show task. The dismiss task will record its own time in mLastTriggerTime and subtract mLastClickTime. The activity fields also take the m-prefixed names, mLoadingDialog and mLoadingMessage. The CollageActivity declarations and any other users of these fields, probably including hideLoadingDialog, still need a look. The matching renames in StatUtils and MemoriesManager need their declarations updated as well.

The boundaries stay the same. An interval below 500 ms reschedules via hideLoadingDialog(false, 500L - intervalUsed). Exactly 500 ms dismisses. A dialog that is not showing only gets logged. Note that the show task does not stamp the time on a destroyed or finishing activity, but does restamp it when the dialog was already showing.

A test should show the dialog and dismiss 200 ms later, expecting a 300 ms reschedule. A second case dismisses at 500 ms or later and expects dismiss() to be called.